In the classified-listing request of WoConnector, the category is chosen by comparing classifyType against the bare numbers 1, 2, 3 and 4. This happens twice: once to pick the type string sent to the server (bpicture, bvideo, bmusic, bfile) and once to pick which list type the JSON reply is parsed into. Nothing in the code says which number means pictures, videos, audio or files, so readers must guess, and callers elsewhere can drift out of step. The comparisons should use the project's named classify-type values instead, with no change in behaviour.

Today the method branches on classifyType with literal integers. A value of 1 maps to "bpicture" and parses into WoResult<PictureList>. A value of 2 maps to "bvideo" and VedioList, 3 to "bmusic" and AudioList, and 4 to "bfile" and FileList. Any other value falls into an else branch. The same four-way chain appears twice, once before the request is built and once after the response body is read with EntityUtils.toString. If the two chains ever disagreed, the request would ask for one category and the reply would be parsed as another. The bare numbers make that easy to miss.

The fix is to compare against named constants. StorageConstants already groups related values, for example WO_CLOUD.GET_CLASSIFY_SUCESS, so I'll use its CLASSIFY_TYPE group: PICTURE, VEDIO, AUDIO and FILE. The VEDIO spelling is odd, but it matches the existing VedioList naming, so I keep it rather than rename things in this change. I could switch to a switch statement or an enum instead. An enum would change the method's parameter type and every caller, though. Keeping the int comparisons against constants is the smallest step that gives the numbers meaning.

The main risk is the constants' values. I still need to check that CLASSIFY_TYPE.PICTURE, VEDIO, AUDIO and FILE are really 1, 2, 3 and 4, in that order. If any differ, requests would go out with the wrong type string and replies would be parsed into the wrong list class. The fallback else branches should behave exactly as they do now for values outside the four. It is also worth a quick look at callers that pass literal numbers; they keep working, but they should probably move to the same constants later.

A test should call the method with each of the four constants. It should check that the outgoing request uses the matching type string, and that the handler gets a GET_CLASSIFY_SUCESS message whose obj is a WoResult of the expected list type. It should also pass a value outside the four and check the else branch still runs.